Two problems show up in the absence module. If a user pulls the absence list to refresh and then taps the plus button before the server answers, the late reply can take the app down. The user should just land on the new-request form with the duration field showing. Second, in a multi-day absence, picking a "till" date caps the "from" picker. After switching the duration to full day and back to multiple days, that old cap is still there even though the range looks cleared. The "from" date should no longer be limited by the discarded end date.

The absence list refreshes through Absence/getForApp, both when it opens and on a pull of its swipe refresh layout. When that reply lands, the callback probably writes straight into the list fragment's views. If the user has already moved on to the request form, that fragment's binding is gone and the callback fails. The agenda detail screen has the same shape. There, the fix is to return early from the getAgendaItems callback when _binding is null, and I want the absence list's reply handlers to make the same check. Keeping the request alive and just dropping the stale result is simpler than cancelling it, and the next visit reloads anyway. Other reply handlers in this module still need a look for the same pattern.

The date range problem is about state that outlives the fields. Choosing a "till" date probably stores a bound that becomes the maxDate of the "from" picker. Switching the duration to full day empties the visible fields but apparently leaves that bound behind. Returning to multiple days then opens a "from" picker still capped at the old end date. The fix is to clear the stored limits whenever the duration switch clears the range, not just the text. Patching the picker at open time would hide the symptom and leave the stale value around for validation.

The tests pin both cases down. For the first, I hold the Absence/getForApp reply, open the module, pull to refresh, tap plus_btn, then release the reply and settle. The duration field must still be shown. Robolectric draws no frames, so the pull needs help. I dispatch down, move and up events to the SwipeRefreshLayout, then call onAnimationEnd on its private mRefreshListener through reflection, which is what actually starts the refresh. The same helper goes into the agenda test class, which checks the same kind of late-reply crash.

For the second test, I choose multiple days, set "from" to 7 January 2030 and "till" to 8 January, and set "from" again. Then I switch to full day and back and tap "from". The latest DatePickerDialog must have a maxDate later than 8 January 2030. Asserting "later than" rather than "unset" keeps the test tied to the bug itself and not to how the picker's default limit is stored.